The client subscriber that registers the Sculk Wanderer's renderer and layer definitions only works when the mod bus is picked automatically, which only some NeoForge versions do. On versions that use the bus named in the annotation, its handlers may be put on the wrong bus, so the renderer never gets registered. The subscriber should work on either kind of version, and the example should load it the same way.

Today the example's `load()` always calls `modBus.register(SculkWandererClient.class)`, with a note that this is what NeoForge 21.1.181 and later do for a client subscriber. That hides the real risk. `SculkWandererClient` carries `@EventBusSubscriber(modid = "sculk_wanderer", value = Dist.CLIENT)` and names no bus. On a version that honours the annotation's `bus()`, it probably defaults to the game bus. Then `EntityRenderersEvent.RegisterLayerDefinitions` and `RegisterRenderers` never reach it. The fix on the mod side is to state `bus = EventBusSubscriber.Bus.MOD` on the client class, which is correct whichever way the loader decides.

The harness has to stop papering over this. It should read the annotation and register the class on `modBus` only when `bus()` is `MOD`, the way NeoForge does for the bus an annotation names. Otherwise the example would pass even with the attribute missing.

If the class lost its annotation, `getAnnotation` would return null and loading would fail loudly. That is acceptable here. If the bus said something other than `MOD`, the class would not be registered and the renderer lookup for `SCULK_WANDERER` would probably come back null. That failure is exactly what a test should catch: the provider must be found.

I am also dropping the `setupAnim` call and the "head y" output from `main`, so the output ends at the "follows:" line. The other code that touches the model still needs a look. A test should then check the renderer registration and the "follows:" result for a player position passed in as the argument.